VideoPlayerModule still imports PluginInfo and ServiceLocator from the old common.kit packages and registers the player service through getHandle(). The rest of the player code has moved to the app.init and app.service2 packages. The module must compile against those packages and keep registering WGVideoPlayerService under WGVideoPlayerServiceProtocol when the plugin initialises.

Today VideoPlayerModule implements common.kit.modules.plugin.PluginInfo. In init(context) it calls ServiceLocator.getHandle().register(...) to bind WGVideoPlayerService to WGVideoPlayerServiceProtocol. Other player classes now import ServiceLocator from app.service2. If this module keeps the old locator, the service would probably sit in a separate registry from the one callers look it up in, or the build would fail if the old package is gone. I am switching the imports to app.init.PluginInfo and app.service2.ServiceLocator. The new locator exposes getInstance() rather than getHandle(), so the call changes to match.

A compatibility shim in the old packages would also work, but it would leave two registries in play. Every other player file already points straight at app.service2, so a direct move is cleaner. I still need to check that app.init.PluginInfo declares the same init(context) signature this override expects. I also need to confirm the class's other overridden member still matches the new interface. A test should initialise the module and then check that resolving WGVideoPlayerServiceProtocol from app.service2.ServiceLocator.getInstance() returns a WGVideoPlayerService.